The game class's field names, and the test accessors built on them, say almost nothing true about what they hold. PlayTest reads the current level through getCameraY and waits on isDragActive when it means "the board is still settling". It steers the menu with getCursorY and setCursorY, and reads help pages through getMessageBuffer and getHintCount. Anyone reading the tests is misled about what is being checked. Names should match meaning: level index, board settling, menu selection, help text and its read position. The tests should keep the same behaviour and the same expected values.

The class names its state after things it does not track. cursorY holds the selected menu option, as its own comment says. dreamStringbuffer holds the help or message text that the pages show, and lines is the position reached in that text. cameraX carries the sound setting, per its comment "1 = sound on". tick appears to hold the level the player is on. The static accessors the tests call mirror these names, so PlayTest asserts that getCameraY equals level - 1 when it means the current level index. It also waits on !isDragActive when the real condition is that the board has stopped settling after a slide.

Renaming only the test accessors would leave the fields and the getters disagreeing, and the next reader of the game class would hit the same confusion. Comments on the old names would not help either, because every call site in the tests would still read wrongly. So I am renaming the fields to what they hold: levelIndex, soundSetting, menuSelection, helpText, helpTextPos, and the others nearby, such as the arrow flash fields and the pending record-store fields. The accessors take matching names: getLevelIndex, isBoardSettling, getMenuSelection and setMenuSelection, getHelpText, getHelpTextPos, getSoundSetting, getLeftIcon, getMenuItemCount. Then the test code reads as a description of the game.

In PlayTest, this touches the level checks after a level-start screen (state 9). It also touches the settle() helper, which waits for state 5 with the board no longer settling, or for state 9 or 15. The help-page wait looks for '%' at the current text position, and the finale checks that selection 7 is set and the text starts with "WELL DONE !#". The expected numbers stay as they are: level - 1 in play(), 19 after the last level and after the key sequence, 5 after the slide that completes a level, 0 after the right soft key on level 1. Record 3 still reads 5 and 20. Only the names change, so any altered value would show that something other than a rename happened.

MenuTest and InGameMenuTest use the same accessors and have to move with this. The menu tests use menu selection and sound setting. The THIN WALLS help test reads what is now getLeftIcon and expects 3 after the first page and 0 after the last. The in-game menu test expects getMenuItemCount to be 4, and the quit test checks the "BUY THE GAME#" text. Whatever defines the static accessors, probably the game class itself, has to be updated in the same step, or nothing compiles.

One thing to watch is skipMessageIndex, which was instanceCount. It is static, so its value is shared by all instances and lasts as long as the class stays loaded. The rename must not turn it into an instance field, because that would change behaviour between test runs. Likewise busy becomes screenSizeKnown with the same false initial value. The splash countdown field keeps its initial value of 4, and the loading counter keeps 20. The names I pick must also not clash with existing members such as menuItemCount, leftIcon and menuItems, which already have the names I want and stay unchanged.

For testing, the existing suites are the check. If PlayTest, MenuTest and InGameMenuTest pass with unchanged expected values and only the accessor names swapped, the rename kept behaviour intact. Settle timing, level progression, the help-page terminator and the record-store values are exactly what they pin down.